The shutdown-mode property name "asaf.shutdown.mode" and its bare numeric values (0, 3, 5, 6) are repeated by hand across the code. Nothing explains what each number means, and a typo in any copy would break the checks without any error. Give these values meaningful shared names so every component agrees on them.

Today addWebService in WebServiceManager returns early when Integer.getInteger("asaf.shutdown.mode", -1) equals 3. Here 3 means an update is in progress, and an unset or non-integer property reads as -1. The same string and the same magic numbers appear in AppManager, WSTestView, ModulesView, Peer and InstallModuleTask. The removal paths there skip work for 0, 6 and 3, which are exit, restart and update. Uninstall uses 5, and ModulesView deliberately leaves it off its ignore list. Keeping the key and the values in one place in the core package, as Constants, makes the meaning readable and keeps writers and readers of the property in sync.

The values must stay numerically identical to what they are today. Other processes, or a restarted launcher, probably set or read this property. Behaviour here should not change: in update mode the web service is still not published. I also have to update every other reader and writer in the same change, so no literal is left behind. A test should set the property to the update value and check that no endpoint gets registered. It should also check that -1 and the other modes still publish as they do now.